The color span in TextColorAnimator stores its blend position in a field called "process", while its accessors, its comment and its meaning all talk about "progress". The mismatch makes the animation code confusing to read and maintain. The field should be named consistently with what it holds, with no change in behavior.

ColorSpan keeps a float that is set to 0 in the constructor, read and written through getProgress and setProgress, and passed to ArgbEvaluator in currentColor to blend from mStart to mEnd. The value is clearly an animation progress, but the field is named mProcess, which looks like a typo and goes against the public getter and setter names. The fix is a plain rename to mProgress in the field declaration, the constructor, currentColor, the accessors and the toString concatenation. Because the field is private, nothing outside TextColorAnimator can refer to it, so no code in other files has to change.

I leave the literal "mProcess=" label in toString as it is and only switch the value it prints to the renamed field. That text could be brought in line later, but anything that reads that output would probably have to be checked first. No logic changes: the initial value, the evaluator call and the accessors behave exactly as before. A test would only need to confirm that setProgress followed by getProgress returns the same value, and that currentColor gives the start color at 0 and the end color at 1.